When the dialogs are not shown as overlays, the country, league and club pickers appear, but the window on screen does not respond to the code behind it. For example, Next may not enable after a choice, or the dialog may not close. The picker on screen should be the dialog the code sets up and controls.

In all three picker methods, the overlay branch shows the already-built `dialog`, after setting its window type to TYPE_APPLICATION_OVERLAY or TYPE_PHONE. The else branch calls `builder.show()` instead. That creates and shows a second AlertDialog from the same builder. So `dialog`, which the surrounding code probably configures and later uses (enabling the Next button after a radio choice, dismissing before opening the next step), is never on screen. Meanwhile the visible copy is not touched. The overlay path, which `Menu.overlayRequired2` probably selects, does not have this problem. The default of false goes down the broken path.

The fix is to show `dialog` in the else branch as well, so both branches display the same instance. I prefer this to refactoring the branches together, because the overlay-only window type setup has to stay. A test should start the activity, find Next in the latest dialog and check it is disabled. It should then pick a country and check Next becomes enabled, and walk through leagues to clubs. That run pins that each step's latest dialog is the one reacting to clicks.